The ImageBotton constructor keeps an extra local copy of the image handle returned by the paint engine. It then reads the frame width through that copy and the frame height through the field, which is confusing to follow. Two methods also carry stray semicolons after their closing braces. I want this tidied so the class reads cleanly, with no change in how buttons size or behave.

Right now the constructor stores the result of MGPaintEngin.addImageToSource(imgpath) in a local called index and copies it into this.bimg. When it sizes a frame, it looks up the image by index for the width and by bimg for the height. The two hold the same value, so the behaviour is correct, but a reader has to check that they match. I will assign the call result straight to bimg and do every lookup through bimg. That leaves one name for the handle. W is still the strip width divided by segmentationNumber when isRow is true, and H is still the height divided by segmentationNumber otherwise, so the 300-wide, 3-segment case still gives W = 100.

The check method (the one that returns false) and the release handler that calls onUp each end with "};", which is an empty declaration after the method body. I will drop those semicolons. Nothing else needs to change for this, and there is no behaviour change to test. If there is a sizing test, it should still pass for both the row and column layouts. Other files are part of the same cleanup, and I will look at those separately.